The set-command reply callback uses different, misleading parameter names in each fragment. In this one, isCmdReply and replyStat suggest a "command reply" flag and a "status", when they are really a success flag and an element type. Names should match the interface's meaning so the handler reads correctly.

In VlanFragment, onSetReplyListener takes a boolean named isCmdReply and an int named replyStat. The boolean is passed to SetReplyListener.replyRstIdGet to pick a result string, and the int is passed to replyResIdGet to pick a message resource. A value of -1 from replyResIdGet means no toast. The names call these a command-reply flag and a reply status. They are really the success of the set command and the element type, so the comments about "status" and "<status>:<result>" mislead too.

I'm renaming them to success and elemType to match the interface's own parameters. The comments change to say element type instead of status. Behaviour stays the same: the -1 early return and the "<element>:<result>" message, with " - errStr" when error text is given, are unchanged. I'll leave ignoredJsonEl and errStr alone, since they already describe their roles. The other implementers and the interface doc need the same treatment, so the naming is consistent everywhere. A test only needs to confirm the toast text is unchanged for a mapped element type, with and without errStr.